Saving the company profile after bootstrap and changing an employee's role both build requests whose fields don't match the server's request models. The tax id, billing address, legal entity and daily-minutes values, plus the role change, need to reach the server under the names it expects. Employee updates must also keep the cached name.

After bootstrap, the repository calls orgRepository.updateCompany with an UpdateCompanyRequestDto built from taxId, billingAddress, legalEntityId and requiredDailyMinutes. The DTO probably uses gstPan and address for the first two, and it has no legalEntityId or requiredDailyMinutes. So I rename the arguments and add those two nullable fields to the DTO. I keep the DTO as it is otherwise, because it mirrors the server's wire format and the repository should adapt to it. In the role update, `role` currently carries the new free-text role and `employeeRole` carries the ServerEmployeeRole enum. The server request instead wants the job title in `designation` and the enum in `role`.

I also send the cached name. The server probably treats a missing name as a change or rejects it. The fallback stays: an unrecognised cached role still goes out as EMPLOYEE, and a non-numeric userId or a missing cached profile still throws. Other callers of UpdateEmployeeRequest need a look for the same renaming. A test should serialize both requests and assert the JSON keys, including the defaulted role.